The car fragment no longer compiles because it imports `getCarVersionPref` from the preferences package, and that accessor now goes by a different name there. The car screen, and the bike screen with its matching `getBikeVersionPref` import, need to build again.

This fragment uses `FragmentCarBinding` and imports `SaveCarFragmentData` together with a car-version getter from the `prefrences` package. The preferences side now exposes the getter as `getCarVersion` instead of `getCarVersionPref`. The stale import is the break. I could add a `getCarVersionPref` alias in the preferences file, but that would keep two names for one accessor. Pointing the import at the current name is cleaner. The bike fragment has the same problem with `getBikeVersionPref`, so I'm fixing it in the same change to keep the two screens consistent.

Every call site in this file that still uses the old name has to be updated too. I should search the rest of the project for leftover `...VersionPref` references, since any other caller would fail the same way. I'm assuming the renamed getter keeps the same signature and return value. If it does, the change is only a rename. The check is that the project compiles. A simple test should confirm that the stored car version is still read back correctly and that the fragment behaves as it did before.